The freestyle editor's blur background has no test. Choosing the background option, picking the colour group, moving the background bar and confirming with OK is meant to use the screen's first photo as the background, blurred as far as the bar goes. Nothing checks that the saved image really shows that blurred photo rather than a plain fill or an unblurred copy, so a regression would go unnoticed. I want a test that runs this flow against a first photo with a known, sharp pattern and checks the saved result.

The freestyle tests already drive the screen through helpers such as openFreestyle, click, layOut and drag, and they save through EditorScreens.save, then count or compare pixels in the decoded bitmap. The nearby test checks stickers and text with count() over a central box. Nothing yet covers the background bar. Its behaviour is that the first photo becomes the background and is blurred by the bar's amount. To test that, I need input whose blurred form is easy to tell apart from the unblurred form.

My plan is to overwrite the file at freestyle.getFirstPhotoPath() with a 64 by 48 PNG: white, with 8-pixel-wide black bars drawn every 16 pixels by a default Paint. Left sharp, that gives pure black and pure white; blurred enough, it averages toward grey. Writing the file myself seems better than relying on whatever image the fixture provides, since that content is unknown and might already be flat. Then I click the editor_background label and bg_group_color, lay the screen out so the seek bar has a size, drag background_seek_bar, and press OK. I'm assuming drag moves the bar far enough to blur 8-pixel stripes completely. The test will show whether it does.

To check, I read one row at nine tenths of the saved height, which is probably below the photo cells, so only background shows. Every pixel on that row must be within distance 100 of Color.GRAY. This pins down two things: the photo is used (a plain colour fill would probably not be grey), and it is blurred (surviving stripes would be near black or white). The edges of the row are the weak spot, because blur edge handling could leave them lighter or darker, so the threshold should be loose. The test needs imports for Canvas, Paint and FileOutputStream. I'll use try-with-resources so the stream closes before the screen reads the file.